The native ad adapters use a project-local DensityUtils.roundToInt helper to turn dp sizes into pixels for ad-choices and options views. Dp-to-pixel rounding should instead go through Kotlin's standard rounding, so there is one well-known implementation rather than a private duplicate. Sizes must stay the same.

Right now createAdChoicesView, when there is no delegate, builds an AdChoicesView and sizes it as a square. The side is density times 20f, rounded with DensityUtils.roundToInt from the unnamed package. The other adapters do the same kind of rounding for the InMobi icon, the Bigo options view and the Moloco options layout. I'll switch every call to kotlin.math.MathKt.roundToInt, which Java can call as a static, and swap the import. MathKt.roundToInt on a float rounds half up and throws on NaN.

What I still need to check is whether DensityUtils.roundToInt behaves the same at .5 values, since a difference there would change pixel sizes at some densities. I also need to confirm the Kotlin stdlib is on this module's classpath, and look for other DensityUtils callers before deciding if the class can go. A test should pin down that density 2.0 gives a 40 by 40 px ad-choices view, plus one fractional density such as 1.5 or 2.625.